The device list page includes whatever page the IncludeBody request parameter names, even one from a different folder, such as the not-privileged notice from the portal home. The list page should only include pages from its own folder and otherwise render its normal body.

Today, whenever IncludeBody is present, its value replaces the Main.IncludeBody body taken from the session, with no check on where that page lives. So a request naming /mxportal/home/MxNotPriv.html shows that notice instead of the list view. I want to accept the parameter only when it resolves inside this page's folder. If it does not, the session value stays in place.

A plain string prefix check is not enough. Relative names, "..", "." and backslashes would be resolved differently by the include than by a naive compare. So I plan to resolve the path the same way the include does. I cut off any query, make it context-relative with JspRuntimeLibrary.getContextRelativePath, and turn backslashes into slashes. Then I normalize it through URI to take out dot segments, and compare it against the folder path from getContextRelativePath(request, ""). If the path cannot be parsed (a URISyntaxException), I reject it.

The test should pin both sides on the same viewContentsDevices URL. With ViewDevices.jsp, the page still contains isTableView(). With the portal-home notice, the page lacks the privilege text but still renders isTableView().